In the weather refresh path of MultiTaskRunnable, the current temperature and condition code are wrapped in (String) casts that the types do not need. They add noise and hide real types. This is part of a wider cleanup of such casts. The code should read plainly and behave exactly as it does now.

In the clock refresh, MultiTaskRunnable reads forecastData.current and casts current.temperature to String in both the Celsius and Fahrenheit branches. It also casts conditionCode to String before Integer.parseInt. The same fields are cast the same way in WeatherWidgetView4, where the same cleanup is being made, so they are probably already typed as String on WeatherValues. That makes these casts redundant. I still need to confirm the field types there, because if either is really declared as Object, dropping the cast will not compile. Removing the casts is simpler than retyping anything, and it matches what is being done in the other files.

Behaviour must not change. The null check on temperature still returns early in Celsius mode. The Fahrenheit branch still appends without a check, as it does today. parseInt and the Math.min cap at 48 stay as they are. No test needs to change, though compiling the project and a quick check of the Celsius and Fahrenheit strings would confirm that nothing moved.